SupportedBundleTypes builds its supportedTypes list through a ListUtils helper imported from a bare `collections` package. That package does not match the Kotlin standard library path used across the codebase. The list should be built with the standard Kotlin collections helper so the class compiles against the real runtime.

SupportedBundleTypes holds a single static ArrayList, supportedTypes. It lists the primitive, array and object classes that a Bundle can carry: booleans, doubles, ints, longs, Strings, Binder, Bundle, Parcelable, Serializable, SparseArray, Size, SizeF and others. It builds the list with ListUtils.arrayListOf from a package named `collections`. That name does not fit the Kotlin standard library, where arrayListOf is exposed to Java as a static on kotlin.collections.CollectionsKt. Sibling files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 in the same way.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf, keeping every class argument and its order exactly as it is. I could drop the helper and fill a new ArrayList by hand. I prefer the stdlib call because it keeps the file consistent with the other Kotlin-runtime references. Other callers of ListUtils probably need the same swap and still need a look. A test should check that supportedTypes still contains all the listed classes, in the same order.